The image cache class carries leftover noise that makes it harder to read and trips compiler and IDE warnings. Several display methods compute a view id and a parent view that nothing uses, and the bounds-only decode stores its return value in a bitmap variable that is never read. I'd like these unused locals gone, with image display behaving exactly as it does now. This is part of a wider cleanup of warnings across the app.

In displayDefaultImage, displayImageBitmap and displayClickableImage, each method reads imgview.getId() into viewId early on and casts imgview.getParent() to a View called parent. After that, neither local is used. Both calls are plain getters on the view, so dropping them shouldn't change anything. The only visible effect would be a ClassCastException if the parent were not a View, and I don't want to keep a behaviour like that by accident. In the downscaling path, the decodeByteArray call runs with inJustDecodeBounds set to true. Its result goes into tmp_bm, which is never read, because the useful output is in opt.outWidth and opt.outHeight. I'll keep the call, since it fills in those fields, and simply stop assigning its return value.

I could instead put a suppression annotation on the methods or rename the locals, but that leaves the dead work in place, so deleting is the cleaner choice. The wider cleanup does the same sort of thing elsewhere: redundant casts, needless toString calls and vague temporary names are being removed in other classes. So this file only needs the local deletions. I also have to make sure the View import is still needed. It is, because View.VISIBLE and View.OnClickListener are still referenced. A quick test should check that scaled images still pick the same scaleFactor and that each path still sets the same visibility and click listener as before.